When the loading screen's credential request comes back with a non-success status, nothing happens and the user is left stuck on the loading screen. That case should be reported the same way a failed request is. The delayed jump to the home screen should also release its timer once it fires.

Right now the callback in LoadingActivity only acts when the status check passes. In that case it initializes the storage client with the access key, secret and token, saves the permission tips preference, and schedules a Timer task that calls HomeActivity.showHome and goBack after 100 ms. When the status check fails there is no else branch, so the activity just sits there. The simplest fix is to send that case through the existing onFail path, passing aliFileInfo.getStatusCode(). That reuses whatever failure handling the activity already has, so I don't need a separate UI path. I should still check what onFail does with a status code rather than an error message.

The anonymous `new Timer()` also leaves its thread alive after the task runs. I'll keep a reference to it and call cancel() inside run() after navigating. A test should confirm two things: a non-success status triggers the failure path and never reaches the home screen, and a success still navigates exactly once.